In the StrobeLight class, the torch on and off methods store the camera characteristics in a one-letter variable, `m`. The name says nothing about what it holds and makes the flash-availability check harder to read. Rename it to something that says what it is, in both methods, with no change in behaviour.

The two methods that switch the torch on and off are nearly identical. Each gets the CameraManager from the context and takes the first entry of cameraIdList. It fetches that camera's CameraCharacteristics into a local called `m`, then reads FLASH_INFO_AVAILABLE from it, defaulting to false when the value is null. If flash is available and the SDK is at least M, it calls setTorchMode with true or false. The name `m` hides the fact that this object is the characteristics record. I'm renaming it to `characteristics` in both places so each method reads plainly.

I'm keeping this a pure rename. Pulling the shared lookup into a helper is tempting given the duplication, but that changes structure and is outside what's wanted here. The local is only used on the next line in each method, so nothing else in this code refers to it. Behaviour stays the same: the same first camera ID, the null-to-false default, the SDK guard, and the CameraAccessException handling. Existing tests of torch toggling should pass unchanged, and no new test is needed beyond confirming it compiles.